The view-binding code calls helpers with unclear one-letter names (Utils.c, Utils.b, Utils.a), so nobody can tell which lookups are required, optional or plain casts. The WepickVoteAdapter view holder binding should say what each lookup does, matching the other bindings, without changing behaviour.

Today the WepickVoteAdapter ViewHolder binding fills m_name, m_title, m_close, m_profile and m_image through Utils.c. Each call passes the source view, the id, a "field '…'" label and the expected class: TextView, ImageView, or WepickImageView for m_image. The sibling bindings use c for views a layout must have, b for views it may lack, and a both for a plain lookup and for casting a view already found. Nothing in the name shows any of this. So I call the descriptive Utils.findRequiredViewAsType here, with the same arguments, since all five views are required, and I make the matching renames across the other bindings.

The arguments stay the same, so the ids, labels and target classes do not change. I still need to confirm that Utils really exposes these names with the same contract, and that no other caller still uses the old ones. A test should inflate the vote item layout and check that every field binds to the right type. It should also check that a layout missing one of these ids fails with a message naming that field, such as "field 'm_close'".